The comments in getTextShort and getTextLong of Variable say the cached and returned text is the "___description" entry. The code actually matches "textShort", and per the other classes, "textLong". Readers get misled about which repository entry is used. The comments should name the real entries.

In Variable, getTextShort looks up the text for the connection's language in its cache. On a miss it iterates the map returned from the repository and keeps only the entry whose name compares equal to "textShort". That value becomes both the result and the cached text. The comment above that check claims the "___description" entry is the one used, which is simply wrong. getTextLong's comment says it does the same fetch and caching with the "___description" entry. The matching classes (Hierarchy, Object, Amount, SelectionObject, CalculatedKeyFigure) compare against "textLong" in their long-text getters, so Variable's probably does too. I still need to check its condition.

This is a comment-only fix. No behaviour changes, so there is nothing for a test to pin down beyond what existing tests cover. I won't rename the entries or alter the comparisons, because the code is correct and only the documentation drifted. The other generated model classes carry the same stale wording and get the same correction alongside this one. I'll also check any remaining ones for "___description".